The slot-selection screen in the my-visits meeting flow no longer builds against the current shared modules. The digit-localizing helper now lives under the app text package, the slot adapter exposes coloring and the click listener as properties, the item-spacing decoration has renamed its bottom-spacing argument, and the nav arguments and directions for reaching place selection have new names. The screen should compile again and behave exactly as before: a preselected slot still skips the list, and tapping a slot still opens place selection.

Today the fragment imports `localizeDigits` from `text`, reads `args.preselectedSlot` on attach, calls `adapter.setColoring(...)` and `adapter.setOnSlotClickListener { ... }`, passes `bottomSpacing = 2f` to `SpacingItemDecoration`, gets the host through `getLifecycleActivity()`, and builds the navigation action with `SelectSlotFragmentDirections.toSelectPlace(...)`. Every one of these names has moved or changed shape in the shared code, so the file fails to compile. No behaviour needs to change. I only need to follow the new names: import from `app.text`, read `args.selectedSlot`, assign `adapter.coloring` and `adapter.onSlotClickListener`, pass `bottom = 2f`, use `activity`, and call `SelectPlaceDirections.actionSelectPlace(...)`. That last one is the directions class that now carries the select-place action id and its `userId`, `exhibitorId`, `selectedSlot` and `onSuccessPopUpTo` arguments.

I am not adding adapters or wrapper functions that keep the old names alive. The sibling place-selection fragment gets the same treatment: property-style adapter setters, the `bottom` argument and `BookMeetingDirections.actionBookMeeting`. Matching that keeps the flow consistent. The argument order passed to the action must stay the same: user id, exhibitor id, slot, then the rest. I still need to confirm it lines up with the constructor of the new directions class.

Two edge cases matter. The preselected-slot redirect still runs on every attach, as the comment says, and the lookup is null-safe, so a missing slot just shows the list. The `activity` property can be null, and the safe cast to `TextListener` already drops the title quietly in that case, as before. A test should check that a preselected slot navigates straight to place selection with the slot in the arguments, that a slot click does the same, and that the title reaches a `TextListener` host.